The HTTP fetch helpers in SelectPicPopupWindow each read the response body into a temporary local and then copy it into `result` on the next line. This needless indirection appears three times and adds clutter to code that is otherwise the same in each helper. The wanted outcome is for these helpers to assign the decoded body straight to `result`, with no change in behaviour. It belongs to a wider cleanup of redundant locals across the app.

Three methods in SelectPicPopupWindow issue an HttpGet through `mHttpClient`. Each checks for a 200 status, and when it gets one it calls `EntityUtils.toString` on the entity with the "gbk" charset. The string goes into `strResult`, and the next line copies it into `result`. The local has no other use, so it only adds a line and a name to each method. I plan to assign the `toString` call straight to `result`. That keeps the 200 check, the charset and the catch blocks as they are. The same pattern is being cleaned up in TodayCollectPriceActivity, and there are related redundant-variable fixes in RegistActivity and Recommend_zzActivity, so the code stays consistent across the app.

I considered pulling the three near-identical fetch blocks into one shared helper. That is a larger refactor, and it would need a careful look at how each caller builds its URL and uses `result`, so I'm keeping this change to a local simplification. The edge cases behave as before. A non-200 status leaves `result` at whatever it was initialised to. An exception thrown by `toString` still reaches the catch before `result` is assigned. A test only needs to confirm that a 200 response still yields the GBK-decoded body.